Sharing from the player screens has two bugs. In replay mode, if the current feed has no relateid, picking a platform shows the loading dialog and then nothing happens. The dialog stays on screen until the user cancels it. Cancelling while the cover image is still loading also does not reliably stop it, so a share can still start after the "分享已取消" toast. The loading dialog should close when there is nothing to share. Cancelling should truly stop both the backend request and the image load.

Right now the platform click calls showLoadingDialog and then requestShareInfo. In replay mode requestShareInfo returns early when the feed has no usable relateid. It sends no request, so nothing ever reaches doShare, which is the only place that hides the dialog. The user is left with a spinner that never resolves. The fix is to call hideLoadingDialog on that early-return path. I'm keeping the show/hide split as it is. Moving the check ahead of showLoadingDialog in the click handler would also work, but it would copy the replay/relateid logic into two places. The comments on the click handler and on requestShareInfo need to say that requestShareInfo can now also close the dialog.

The cancel listener detaches the request listener, which handles late server responses. The image side is broken, though. It "unsubscribes" by calling dataSource.subscribe(null, …) on a brand-new fixed thread pool, sized from availableProcessors, every time the user cancels. Passing a null subscriber is probably rejected, which is likely why the call is wrapped in a try/catch that swallows everything. Even if it were accepted, adding a subscriber does not remove the one that was already registered, so a cover that arrives late still triggers a share. It also creates an executor that nobody ever shuts down. Closing the data source is the supported way to abandon a Fresco load and release its resources. That means no catch block and no thread pool are needed, and the toast still shows unconditionally afterwards.

Tests should cover three things. First, a replay feed without relateid: choosing a platform leaves no loading dialog showing and makes no platform call. Second, cancelling the dialog while the cover is still loading shows the cancel toast, and no share is invoked even after the image finishes. Third, cancelling before the backend responds likewise produces no share. I still need to check that dataSource is cleared or replaced between shares, so that a later share doesn't reuse a closed source.